The back-to-top number button's scroll listener for RecyclerView passes bare integers such as 0 and 8 to setVisibility. A reader has to remember which Android visibility state each number means, and the same problem appears in the list-view listener and in several click listeners and request callbacks across the app. We want every visibility call here to say plainly whether the view is shown or removed from layout, with no change to what users see while scrolling. That makes the show, hide and fade rules easier to review and harder to get wrong when edited.

RecyclerNumScrollListener decides how the back-to-top control looks as a RecyclerView scrolls. When idle (state 0), it computes the offset from the first visible item. If the offset is at or above host.threshold, it shows backTopNumView with only the icon. Otherwise it hides the button outright. In state 2, and in the onScrolled path, the rules are the same as in ListScrollListener. An offset above host.totalCount shows the icon alone. An offset at or above the threshold fades the button in if it is not already shown, then shows numLayout with the current and total counts. Below the threshold, a button that is showing is hidden and the fade-out animation runs. All of this is expressed as setVisibility(0) and setVisibility(8).

Nothing in this logic is wrong. The problem is readability. Someone checking whether the idle branch hides numLayout has to know that 8 means GONE and 0 means VISIBLE. Some nearby files even carry comments such as "8 is GONE and 0 is VISIBLE" just to explain this. Once the code names the states, those comments are no longer needed. I want each call to state its intent directly, so I will use View.VISIBLE and View.GONE and import android.view.View in this file, which does not import it yet.

I could add a small helper on the host, such as show or hide methods. I could also define local constants. Both would add indirection that the Android framework already covers, and local constants would repeat values the platform defines. Using the framework constants keeps each call recognisable to any Android developer and leaves the control flow exactly as it is. I am also not reworking the duplicated branches between the state-2 path and onScrolled. Merging them is a separate refactor and would make this change harder to check.

The key point is that behaviour must not change. View.VISIBLE is 0 and View.GONE is 8. Both are compile-time constants, so each replacement produces the same call. I need to be careful never to substitute View.INVISIBLE, which keeps layout space and would change how numLayout and iconView sit inside the button. Every 8 here means GONE, and every 0 means VISIBLE. The text-setting calls, the animation durations and the isShown() checks stay as they are.

The same cleanup applies elsewhere, and I will do it together so the codebase is consistent. That covers ListScrollListener, NumButtonClickListener, the oversea martshow show and hide listeners, the refund type choice listener, the Tuan "more" retry listener and data callback, the browsed-records and message-detail callbacks, and the toggle layout listener. Files that do not yet import android.view.View need that import. The ones that already import it for View.OnClickListener or an onClick(View) parameter do not. A few remaining getVisibility() comparisons against raw numbers probably deserve the same treatment later, but they still need a look on their own.

Because the compiled behaviour should be identical, a test should pin down the visible outcomes rather than the constants. Take a host with total 100 and threshold 20. When idle, an offset at or above 20 should leave backTopNumView and iconView VISIBLE and numLayout GONE, and an offset below 20 should leave the button GONE. While scrolling, offset 15 should hide a shown button and start the fade-out. Offset 50 should show numLayout with "50" and "100" and hide the icon. Offset 120 should show the icon only. The boundary values 20 and 100 should be tested too. An offset of exactly 100 shows numbers, because the icon appears only above totalCount.